CompactCalendarView, like several other views and fragments, finds its required child lists through a project-local ViewLookup helper. That helper appears under different package names across the codebase. These lookups should go through the standard AndroidX view-binding lookup so there is one consistent, maintained way to find child views.

Right now the constructor resolves the two required lists by id through ViewLookup.findChildViewById: first the LockedRecyclerView, then the second RecyclerView, which is only looked up if the first was found. missingId tracks the id of the first list that is missing, and the NullPointerException names it through getResourceName. Other files import a ViewLookup from viewlookup, viewutil or views, which is probably why they should all move to one shared API. androidx.viewbinding.ViewBindings.findChildViewById does the same job. I call it with an explicit View type argument, since its generic return type cannot be inferred here, and keep the nullable casts as they are. That needs the android.view.View import.

The ordering, the missingId logic and the exception text stay untouched. This is a swap of the call site, not a rewrite. A test should check that a layout missing either list throws with the correct resource name, and that a complete layout still binds.